In GardenActivity, the message red point's visibility is set with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. The code should state its intent directly so that readers don't need to know Android's raw values. This matches the wider cleanup of magic numbers and unclear names in the app.

Right now GardenActivity checks the "message" extra with a case-insensitive compare against "true". It then calls setVisibility(0) or setVisibility(8) on MessageRedPoint. The only thing telling a reader what those numbers mean is a comment above the block. The logic itself is fine. The problem is readability, because the comment carries the meaning that the code should carry.

I'll replace the literals with View.VISIBLE and View.GONE and trim the comment to just the rule about the "true" extra. The file likely already imports View, given that TextView and other views are in use, but I should confirm that. Behaviour stays identical because the constants have the same values, and the branch condition is unchanged. No new test is needed. A check would simply pin that "TRUE" shows the point and anything else hides it.